The photo utilities, including the content-URI path resolver, the ratio presets and the editor tab setup, lean on a handful of small in-house helper packages for basic list and string work: an empty list, a one-element list, taking the first n items, building a list from an array, joining strings. These packages add upkeep for things the Kotlin standard library already does, and they may be hard to keep on the classpath of the new Robolectric collage tests. The utilities should rely only on Android, the JDK and the Kotlin standard library, and behave exactly as they do now.

Today UriPathResolver handles document URIs from the external-storage and downloads providers. It splits the document id on a colon the way Kotlin's split does: with no match it gets a single-element list of the whole id, otherwise it collects the pieces in an ArrayList. It then drops trailing empty parts by walking a ListIterator backwards and taking the prefix up to the last non-empty piece, starting from an empty list. Each of those steps goes through an in-house helper: EmptyLists.EMPTY, SingleLists.of, ListOps.take. For a primary volume it builds the path with Strings.concat. RatioPresets builds its preset list with ListFactory.toList, and EditorTabs' static block calls ListFactory.listOf on the tab labels.

None of this needs a custom helper. The class already imports kotlin.jvm.internal.Intrinsics, so kotlin-stdlib is on the classpath. kotlin.collections.CollectionsKt offers emptyList, listOf for one element or for an array, and take on an Iterable. I plan to call those directly and drop the imports of lists, collections and text. I considered rewriting the loops in plain java.util, for example Collections.emptyList or subList. But the comments describe the behaviour in terms of Kotlin's split. Staying with the Kotlin stdlib keeps that match exact and keeps the change to a call-for-call swap. For the path string, ordinary Java concatenation of the external storage directory, "/" and pathParts[1] is enough.

The results should stay the same. take is called with listIterator.nextIndex() + 1, so the last non-empty piece is kept. If every piece is empty, parts stays the empty list. emptyList and the single-element listOf return read-only lists, and nothing here writes to parts or segments afterwards, so that is fine. One difference needs a check: Strings.concat might treat a null argument differently from the + operator, which prints "null". I should look at how that helper was written before I assume the two are the same. RatioPresets must keep its order, including the two entries with "H,1:1" under ids 8 and 1, because ids identify entries. listOf on the array keeps the order.

Other callers of these helper packages probably exist elsewhere in the project, and I should search for them before any of the packages can go. RatioPresets and EditorTabs clearly need the same swap, and there may be more.

Tests should pin down the resolver's outputs. For an external-storage id like "primary:DCIM/a.jpg", it should return the external storage directory plus "/DCIM/a.jpg". An id on another volume should give null. Ids with trailing colons should keep their parts as they do today. Ratio items should stay in order with their ids intact. The new Robolectric collage tests, which open the picker against a test MediaStore, should run against these classes with the helper packages gone from the imports.